The mood calendar code that builds the month grid keeps its cells in a list called `list1`. The name says nothing about the contents, and it sits next to another parameter called `list`, so the two are easy to confuse. Give it a clear name that says what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups in the heart-rate and weight screens.

In `MoodActivity` the month-building method first pads `list1` with empty `MoodDayItem`s. Each one has day -1 and today set to false, and there is one for each column before `startCol`. It then adds one item per day of the range and sets the today flag by comparing each item against `nowMillis`. If the incoming `list` of mood records is null or empty, each item is added straight away. Otherwise the records are matched to the item first. The finished list goes to `monthAdapter.setItems`. The only problem is readability: `list1` and `list` differ by one character but mean different things. One holds the grid cells and the other holds the source mood records.

I'll rename `list1` to `dayItems`. That says it holds adapter day items, and it can't be mixed up with `list`. I'm not renaming `list` itself, because it is the method's parameter and the matching logic reads from it. The variable is local, so nothing outside the method needs to change. Every use has to be updated: all three `add` calls, including the one in the padding loop, and the `setItems` call. No test should see any change. A quick check that the grid still shows the same leading blanks and the same today marker would confirm it.